The product log client that is supposed to be authenticated is built exactly like the unauthenticated one. Its requests carry no access token, expired tokens are never refreshed, and a session that can no longer be refreshed is not logged out. Product log calls that need a signed-in user therefore fail or arrive anonymously. The authenticated client should attach the current session's token, refresh tokens when needed, and log the user out when that is impossible. The unauthenticated client and the shared client's existing headers must stay as they are.

Today `createProductLogAuthenticatedClient` passes `retrofitBuilderProvider.get()` into `RetrofitBuilderModule.provideRetrofitBuilder`. That is the same shared builder the unauthenticated path relies on, so nothing distinguishes the two clients. The name promises a session, but nothing in the graph wires the session's interceptor onto any HTTP client. That missing wiring is the cause: the interceptor exists as a type, yet no provider builds it or puts it into a client.

The obvious shortcut is to add the interceptor to `okHttpClientProvider` itself. That would also put tokens, and refresh-and-logout behaviour, onto every unauthenticated call, including the unauthenticated product log client. So I want a separate client. I derive it from the shared one with `newBuilder()` and append `createAuthInterceptor()` last. That keeps the shared header interceptors in order and adds the session behaviour after them. I cache this client through `Rk.c_2.a`, like the other singletons, so its connection pool is built once. I also cache the `AuthRepository` and `NotificationsManager` providers the same way. The Retrofit builder on top of it, produced by `networkModule.provideRetrofitBuilder` with the authenticated client and `gsonProvider`, I leave uncached. A `Retrofit.Builder` is mutable, and `provideRetrofitBuilder` probably sets a base URL on whatever it is given, so each caller should get a fresh one.

The interceptor needs several parts. It takes a `ValueHolder` and a `ConfigHolder` over the preference store, and `createAuthStateChecker()`. It also needs a refresh use case, which I build from the sign-in `AuthRepository`, the preference store and a `TokenAccountLogin`. `TokenAccountLogin` in turn needs an `AccountRepositoryImpl` over `appPreferencesProvider` and the store. Finally it needs a logout use case. That one clears the user cache, the `UserRepository` and the `SessionStore`, takes three in-memory stores, and uses the notifications manager. I give the token login, the user-cache clearing, the logout use case and the interceptor their own factory methods so the graph reads the same way as `createAuthStateChecker`, and so other consumers can reuse them later. Whether the fresh `InMemoryStore` instances handed to logout are the ones the rest of the app reads still needs a look.

Construction order matters. The authenticated client's provider calls `createAuthInterceptor()`, which pulls `authRepositoryProvider`. If `AuthRepository` depended on the authenticated client, I would have a cycle. It is built from `contextProvider` and a `TrueSupplier`, so the chain terminates. Because everything is behind lazy `SwitchingProvider` ids 8 to 11, nothing is built until the authenticated product log client is first requested. Startup cost for other screens should therefore not change.

Beyond this file, the imported types need to exist with the constructor shapes I use. That includes `AuthInterceptor`, `LogoutUseCaseImpl`, `RefreshTokensUseCaseImpl`, `SessionStore`, `ConfigHolder` and the rest, and I should check each signature. The unauthenticated factory should keep using the plain builder.

A test should pin down three things. With tokens stored via `createPreferenceStore().storeTokens(...)`, a request through the authenticated product log client carries the access token, and the same request through the unauthenticated client does not. A rejected token triggers a refresh through the repository. A refresh that fails clears the session, so `AuthStateChecker` afterwards reports no session. The launcher activity test also drives this same `AppComponent` under Robolectric. At minimum, the graph must still construct there, and the routing it checks, login without a session and booking with one, must be unaffected.